The app never checks whether a newer build of itself is available. When the flash-share service starts, it sets up the downloader and then goes idle, so users keep running an old version until they find and install an update by hand. The service should ask the update server about this app's own package and installed version at startup. For each newer file the server reports, it should download that file through the existing download machinery, so the user is then offered the install the normal way.

Right now the service's setup finishes by pointing the download support at the "/Flashare/download" path and giving the DownloadImpl its handler. Nothing ever asks whether a newer package exists. The pieces I need are probably all there already. CheckVersionBusiness takes a list of MdItem and calls back with the items the server considers newer. The downloader accepts a DownloadEntity through startTask. Judging by the existing flow, DownloadMessageCallback offers the install once a download finishes. So the gap is a single call site.

I'll call a private checkVersion at the end of setup, right after the handler is set, so the downloader is ready before any task is queued. It builds one MdItem holding getPackageName() and the versionCode from PackageManager. If the NameNotFoundException is ever thrown, I log it and still send the item with the version left unset, rather than skipping the check. In the callback, a null list means there is nothing to do. Otherwise each newer item becomes a DownloadEntity built from its URL, with pkgName, fileMd5 and protolFileSize filled in. The size is an int on the entity, so the long file size is cast. I'll log the startTask result, since that is the only trace of a rejected task. I'm reusing the generic download path instead of writing a dedicated updater, so resume, MD5 checking and the install prompt come along unchanged.

A test should run the service against a loopback update server that lists a newer build. It should check that the download starts and that a file over 1 MiB is fetched in parts. It should also check that after the network drops and comes back, the download resumes and the install is still offered.